The complaints list adapter for Wenzheng_item rows, along with several sibling adapters in the media module, is written against single-letter names: a Glide type `q`, view-holder calls like `b`, `a`, `g`, `e`, `f`, and a context field `p`. Nobody can read what a row does without guessing, and these calls do not line up with the documented API of Glide and BaseRecyclerViewAdapterHelper. The adapters should be expressed in those libraries' public names so the code reads plainly and stays in step with the rest of the project. Row behaviour must not change.

Right now WenzhengListAdapter holds a Glide request manager typed as `q` and takes it in its constructor. In `convert` it drives the holder through one-letter methods. `b(id, boolean)` toggles visibility of the thumbnail, card, location text and location icon. `a(id, text)` sets the title, type, area name and status text. `g(id)` fetches the ImageView that goes to `UiUtils.loadImage`. `f` and `e` set the status text colour and background, and `p` supplies the context used to resolve colours. The logic is sound, but the names hide it.

The way each name is used makes its meaning clear, and it matches the library's public surface. `b` always takes a boolean for a view, so it is setVisible. `a` takes a string, so it is setText. `g` returns a view that gets cast to ImageView, so it is getView. `f` takes a resolved colour int, so it is setTextColor. `e` takes a drawable resource, so it is setBackgroundRes. `p` has `getResources()` called on it inside a BaseQuickAdapter subclass, so it is the inherited `mContext`. The Glide type `q` gets passed straight to `UiUtils.loadImage` as a request manager, so it is RequestManager. I'll change the import, the field and the constructor parameter to that type.

I could leave the file alone and only add comments next to the cryptic calls. I'm choosing not to, because the sibling adapters (RadioAdapter, QingtingAdapter, AudioQuickAdapter) are moving to the same public names at the same time. AudioQuickAdapter is also moving off its `c_2`/`e_2` base types onto BaseQuickAdapter and BaseViewHolder. If this adapter kept the old spelling, it would be the odd one out and would stop compiling once callers pass a RequestManager. Every caller that builds WenzhengListAdapter has to hand it a RequestManager. I still need to check those construction sites, and confirm `UiUtils.loadImage` accepts that type.

Behaviour has to stay identical, including the quirks. Whether or not `pics` is empty, both branches set the thumbnail and card visibility, so a recycled row never keeps a stale picture. A null or empty area name hides both location views and leaves the location text as it was. A null or empty `action` only hides the status view; its text, colour and background keep whatever the previous binding set. That is existing behaviour and I'm not touching it here. Only the exact string "已回复" selects `appThemeText` with `tiwen_tag_bg_on`. Any other non-empty action gets `xiangzheng3` with `tiwen_tag_bg_off`. The `getColor(int)` call on resources stays as it is.

The renamed methods must really be the same operations. In particular, setVisible in this helper library probably maps to VISIBLE/INVISIBLE rather than GONE, and the old `b` should have had the same semantics. If it used GONE, row layouts would shift. That is worth confirming against the library version in use before I assume the rename is neutral.

For tests, an adapter test should bind one item with pictures and one without into the same holder in turn. It should assert that the thumbnail and card visibility follows `pics` each time. The location pair should follow `area_name` the same way. The status view should get the "on" colour and background only for "已回复" and the "off" pair for any other non-empty text, and it should only be hidden when the action is empty. Compiling the whole project also checks that every caller now supplies a RequestManager.